The model classes in app.model2, VoiceSettings among them, and the response mappers next to them import their Kotlin runtime helpers from opaque short packages such as ri and qi. They also call those helpers through one-letter methods like Intrinsics.f and Intrinsics.e. Nobody reading VoiceSettings can tell what its null checks do, and the code is tied to helper packages instead of the real Kotlin runtime. These classes should use the standard Kotlin runtime classes under their real names. The checks must behave as before, and the parcel format must not change.

VoiceSettings is a Parcelable holder of sixteen values. It imports DefaultConstructorMarker and Intrinsics from a package called ri. Every non-null parameter is guarded with Intrinsics.f(value, name). That covers the parcel in VoiceSettingsCreator.createFromParcel, the out parcel in writeToParcel, the String setters (setAppVer, setOsVer, setPhoneModel, setPlDeviceModel, setRcDeviceModel) and the five string arguments of the full constructor. The call sites pass names like "parcel", "out", "<set-?>" and the field names. That fits the signature of Kotlin's checkNotNullParameter, so f is probably that check under an unclear name.

The problem is the names, not the logic. The ri package and the single-letter method say nothing about what they do. They also keep these classes on a private helper layer instead of kotlin.jvm.internal, which the Kotlin standard library already provides. I want the imports to point at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and every Intrinsics.f call to become Intrinsics.checkNotNullParameter with the same arguments. The argument strings stay exactly as they are, including "<set-?>" for setters and "out" for writeToParcel. Error messages from a null argument then name the same parameter as before.

I could leave the ri classes in place and only rename their methods, or wrap them. That keeps a second copy of runtime code the real library already ships, and the call sites would still read oddly. Switching to the library classes directly is the smaller, clearer change. DefaultConstructorMarker is kept as an import, probably for a synthetic defaults constructor further down the file, so it moves to the same package. I do not touch the read or write order of the parcel. The comments stress that the sixteen values travel in one fixed order, and shifting one side would corrupt every later value.

The same rename has to happen wherever these helpers are used. Artist, Banner and Challenge in app.model2 use Intrinsics.f the same way. ApiResponseMapper also calls Intrinsics.e after rh.c_2.a, with the label "complete()". That matches checkNotNullExpressionValue. RestResponseTransformer imports Lambda and Function1 from ri and qi, which move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I need to look through the rest of the project for remaining ri and qi imports, since more files rely on them. Once nothing references them, the ri helpers can probably be dropped. I also need to confirm the Kotlin standard library is on the compile classpath, because these classes will depend on it directly. Some @Override comments still mention qi.Function1; they are harmless, but worth updating later.

Edge cases are about behaviour staying equal. A null parcel, a null setter argument or a null constructor string must still throw at the same point with the same parameter name in the message. The exception type may now be the standard Kotlin one. Code that catches a specific type from the old helpers would need checking. Non-string fields such as the booleans written as 1 or 0, the ints and the two floats have no checks and stay unchecked.

A test should round-trip a VoiceSettings through a Parcel with distinct values in all sixteen fields and assert each one comes back unchanged. It should include booleans in both states and non-default floats. It should also pass null to a setter such as setOsVer and to the constructor's appVer. Each call should throw, and the message should name "<set-?>" or "appVer" respectively.